The player-selection list in team creation no longer builds now that the squad player model and the match fixture model expose plain Kotlin properties and no Java-style getter methods. The adapter still calls getters like getPlayerShortName(), getFantasyPoints(), getTeamAId() and isSelected(), so compilation fails. It needs to read the same data through the models' current shape. Nothing a user sees should change: names, points, credits, selected-by percentage, team badges and shirts, lineup indicators, and the dimming of cards that cannot be added must all look and behave as they do today.

The adapter binds one SquadListModel per row. It shows the short name and the fantasy points, printed as-is when they are whole and to one decimal otherwise. It shows the selected-by text and the credits with the same integer-or-one-decimal rule. It compares the row's team id with the match's team A id to pick the country label, the blue or yellow shirt, and the badge colours. When lineups are out it also colours the row lines by isPlaying and isAnnounced. The click handler and holderDataSet branch on isSelected, and holderDataSet also branches on playerType. cardTransparentSet compares teamId with the filled team names in TeamValidationClass, and compares credits with creditAvailable. Every one of these reads goes through a getter call, on both SquadListModel and FixtureModel.

The cause is that both models now declare their fields as Kotlin properties. The getXxx() and isXxx() methods the adapter calls are gone as callable members, so every call site breaks. I could add explicit getter functions back to the models. That would clash with the property accessors on the JVM and keep two ways of reading the same field. It makes more sense to read the properties directly, which is how the newer screens read FixtureModel too, for example match!!.id and match!!.seriesId. Boolean-style names keep their form: isPlaying(), isAnnounced() and isSelected() become isPlaying, isAnnounced and isSelected.

The main subtlety is nullability. The old code checked getFantasyPoints() != null and then passed the result again to AppDelegate.isInteger. With a mutable property, Kotlin probably won't smart-cast after the null check. So inside the already-guarded branch I assert with !! on fantasyPoints, and likewise on playerCredit. The asserts only sit inside blocks that have just checked for null, so they shouldn't throw unless the value changes concurrently, and this runs on the main thread. The string building for points used to concatenate the getter result with a space. I switch to a template with a trailing space. The output is the same for a non-null value, and this branch only runs when it is non-null. The one-decimal path keeps the safe call before toDouble(). The comparison with creditAvailable in cardTransparentSet keeps its !!, as before.

The other call sites are a direct rename, and I keep their logic exactly as it is. The team A/B comparison stays ==, so a null team id still falls into the team B branch. The lineUpStatus == 1 gate and the isPlaying values 1 and 0 stay the same. The isAnnounced == true and isSelected == true comparisons also stay, so null still counts as false. The playerType strings wk, bat, ar and bowl stay unchanged. I also keep the teamId string templates in cardTransparentSet, because TeamValidationClass stores the filled teams as strings.

Beyond this file, other adapters, fragments and activities that read SquadListModel or FixtureModel through getters probably need the same treatment. I'll search the project for any remaining getter-style calls on these two models. I won't touch other models that still have real getter methods, such as the payment response in the add-cash flow. I also need to check what types AppDelegate.isInteger takes, so that passing the asserted property values compiles without conversion.

A test should pin down the visible output. It should cover a row with null fantasy points, which leaves the avg text alone, and one with whole-number points and one with fractional points, checking the trailing space and the single decimal. It should do the same for credits, including a player on team A against team B. For lineups, it should cover playing, announced-but-not-playing and selected states. For cardTransparentSet, it should cover a player whose team is already filled and one whose credit exceeds creditAvailable.